The names of several AppConfig fields no longer match what they hold. The listing sort order is stored in `layoutMode`, the archive engine choice in `sortMode`, and the custom skin text in `loadedText`. Readers are misled, and menu arrays carry the wrong names too. Fields, comments and tests should be named for what they actually mean.

PathNormalizer.sort reads `AppConfig.layoutMode`. It returns the listing untouched unless the value is 1 or 2, and otherwise sorts by key, using the extension when the value is 2. The class comment calls it a layout mode, but the value is really the sort order: name, extension or size. Meanwhile `sortMode` actually picks the zip engine, and the menu named `m_sort` holds font choices. I'll rename `layoutMode` to `sortOrder` in this class, keeping the 1/2/3 meaning and the behaviour exactly as they are.

The rename has to reach every reader and writer. BrowseState picks sortForPane when the value is 3. AppConfig saves and loads the field, and those writes and reads must keep the same order so stored settings stay compatible. The tests also set and assert the field. It seems better to do the related renames in the same pass: `sortMode` to `zipEngine`, `loadedText` to `customSkin`, and the menu arrays. I'll still check the other callers. The existing tests should pass unchanged apart from the names, pinning that the sort order persists across a restart.